In the order lists (pending delivery, pending payment, delivering, aftermarket, all orders, agent orders), loading more orders shows earlier pages' rows again above the new ones, so the list fills with duplicate orders as the user scrolls. Each loaded page should appear exactly once, in order, and a pull-to-refresh should still show only the first page. This matters because duplicated orders are confusing and make the lists unreliable.

Right now `getData` in `PendingDeliveryViewModel` keeps `viewModels` as a running list: the flatMap step clears it only when `getCurrentPage() == 1`, so each later page adds its product rows on top of everything already collected. After `count()`, that whole accumulated list goes to `onAddViewModel`. As I understand it, `onAddViewModel` itself appends what it receives after the rows already shown and clears those rows first on page 1, though I still want to confirm that in the shared base class. If so, on page 2 it gets pages 1 and 2 together and appends them after page 1, and the duplication grows with every load-more. The sibling view models, including `AgentOrderPageFunc`, share the same pattern.

I could make `onAddViewModel` replace the shown rows instead of appending, but it is shared by every refreshable list and already owns the page-1 reset, so I'd rather let it keep that role. The smaller fix is to make `viewModels` a per-page batch and clear it on every response, keeping `mPageDTO` assignment as it is. The same one-line change is needed in each sibling, along with updated field and method comments. A test should load page 1 and then page 2 and check that each order's rows appear once, in page order. It should also check that a refresh after several pages leaves only page 1, and that an empty later page adds nothing.